The redstone wire block has misleading names. The set that collects positions to notify during signal spreading is called as if it tracked chunks containing wires, but it holds individual block positions: each affected wire and its six neighbours. Two parameters are also unclear. The block id passed into the neighbour-removed handler has a generic name that does not say whose id it is, and the third argument of the drop-id method is labelled "unused". Readers of this already intricate code are misled. The names should say what each value is. Behaviour must not change at all.

Right now `RedstoneWire` keeps a `Set<BlockPos>` named `chunksWithWires`. It is created as a `HashSet` in the constructor. In the spreading path, when `oldPower == 0 || power == 0`, the wire's own position and its six axis neighbours are added to it. In `notifyWireNeighbors`, after `sendGlobalSignalStrength`, the set is copied into an `ArrayList`, cleared, and walked. Nothing in any of this involves chunks. The Javadoc on the field already says it holds positions queued during spreading and that each one is notified once per flush. The field name is simply wrong, and anyone reading the notify loop will be confused by it.

I'm going to rename the field to `blocksNeedingUpdate`, which is what the comment describes. I considered keeping the old name and adding a longer comment, but the name shows up at every use site and the comment sits only at the declaration, so fixing the name is what actually helps. I also considered a rename toward "wire positions", but that is inaccurate too: the neighbours queued here need not be wires. They are blocks that need a neighbour update. The field is private, so the rename reaches only the constructor, the copy-and-clear in `notifyWireNeighbors`, and the seven `add` calls. Other files don't need to change.

Next are the parameters. In `onNeighborRemoved`, the last `int` is the id of the neighbour that triggered the callback. It is not this block's id, and the name `id` invites exactly that mistake. I'll call it `neighborId` and pass it through unchanged to `super.onNeighborRemoved`. In `idDropped`, the third parameter is labelled `unused`. The body always returns `Items.redstone.itemId` and ignores it, but the label says nothing about what callers pass. I'll name it `version`. That is probably how the value is understood elsewhere, and I should check against the base `Block` signature and other overrides so the names stay consistent. Renaming parameters doesn't affect the `@Override` match, since only types count.

There are no edge cases in the usual sense. The set keeps its semantics: positions are deduplicated through `BlockPos` equality. It is still copied before it is cleared, so anything queued during the notifications waits for the next flush instead of modifying the list being walked. The risk is a missed reference to the old field name. The compiler catches that, because the field is private and the old name will no longer resolve.

Since behaviour is unchanged, a test should just confirm that nothing regressed. If the project has redstone tests, they are the right check: place a line of wire, power it, unpower it, and verify that the neighbours get updated the same way. It is also worth checking that breaking the block under a wire still drops redstone and notifies neighbours, because that path goes through `onNeighborRemoved` and `notifyWireNeighbors`.